The dispatch runnable is full of explicit casts whose target type is already the static type of the expression. Examples are session state casts to EncoderSessionState, builder instances cast to PerfMetric, messengers cast to BinaryMessenger, and collections cast to mutable lists or maps. These casts hide the real types and pull in imports that exist only to support them. They make the file harder to read and review. The file should use the declared types directly and drop the imports nothing else needs. Runtime behaviour, messages and ordering must stay exactly as they are.

Every branch of DispatchRunnable's run method unpacks its fields and then casts values it reads off other objects. Many of those casts name the type the property already has. Examples are current.state and session.state as EncoderSessionState, the resolveMediaSpec result as MediaSpec, and the encoder config supplier's get() as VideoEncoderConfig. Others are session.callbackExecutor as Executor, registrar.a_3 as BinaryMessenger, builder.instance as PerfMetric, and provider.b cast first to MetadataLoader and then to FontRequestLoader. On the collection side there are pendingRequests, node.state.callbacks, observable.observers, loggedChoiceIds and fieldMap.keys, all cast to mutable or typed collections. The personalization path also casts analyticsConnector to Provider before calling get().

I am assuming these casts add nothing because the declared types already match. Several imports exist only to name cast targets: FontRequestLoader, MetadataLoader, VideoEncoderConfig, Provider, BinaryMessenger and MediaSpec. If the declarations really do carry those types, every cast is a no-op at runtime and only clutters the code. I still need to open each declaration and confirm it before I delete anything.

The risky ones are the casts that change meaning rather than just restate it. For the emoji loader, the code uses loader.lock and loader.executor, which are probably FontRequestLoader members, so provider.b must be declared as FontRequestLoader itself and not as MetadataLoader. The same goes for pendingRequests, callbacks, observers and loggedChoiceIds. Each is mutated through remove, an index set, or a lock, so each must already be declared with a mutable type. Otherwise the code would stop compiling or would lose the mutability the casts asserted. fieldMap.keys must iterate as the same path type that firstPath is compared against. I am keeping the AnalyticsConnector? cast on the result of get(), because a Provider's get() may well return a wider type. I am also keeping the local casts on first, second and third, since those fields are untyped.

I considered replacing some casts with typed local declarations instead. That still repeats type names the compiler already knows, and the point here is less noise. Simply dropping the casts is the smaller change. An import should go only if no other line in the file uses it, which I will check per import. VideoEncoderConfigBuilder, EncoderSessionState, Executor and AnalyticsConnector stay because nothing in this cleanup shows their last use being removed.

Behaviour has to stay identical. String concatenation of current.state and session.state uses the same toString, so the "State ... is not handled" and "configure() shouldn't be called in ..." texts stay the same. The ordinal checks against 0, 1, 2, 3 and 4 are untouched. The copyOnWrite call before setTraceMetric, setNetworkRequestMetric and setGaugeMetric stays in order. The emoji executor assignment stays inside synchronized(loader.lock). One small difference is that a failed redundant cast used to throw ClassCastException. With the types statically guaranteed, that cannot happen now, so nothing observable changes. No other file should need edits, because all the types involved are only read here.

The compiler is the main check, since a wrong assumption about a declared type surfaces as a compile error. For tests, I would pin down that a finished request leaves pendingRequests and that a cancelled callback is removed from both lists. Re-registering an observer should replace its executor. A session in an unhandled state should still throw with the same message. Logging the same choiceId twice should record it only once.